The share download listener class is named DownloadListener2. The name says nothing about what the class does, and it hints at a "version 2" of something that does not exist. FileDownloader, ShareJob, the tests and several comments all refer to it, so the confusing name spreads. Rename the class so its purpose, tying a download to a share job, is clear. Behaviour must not change.

Today FileDownloader assumes that every StateListener in its list is a DownloadListener2. cancelListeners casts each one and calls ShareJob.finishJob on its job. notifyListeners casts each one and calls onDownloadComplete. The class holds a ShareJob and a shareStyle, so it is really a share-specific listener, and ShareDownloadListener says that. I only want a rename. I considered making the cast safer or moving onDownloadComplete into the StateListener interface. That would change the contract, and it belongs in a separate piece of work. The unchecked casts stay as they are, and the javadoc still warns that each listener must be of this type.

Everything that names the class has to be updated. That means the class file and its constructor, the imports and casts in FileDownloader, the construction in ShareJob, the BaseDownloader class comment, the WhatsAppShareHandler comment, and FileDownloaderTest. I should also search the project for any other references, including any reflection or proguard keep rules that might hold the old name. The existing FileDownloaderTest, now using the new name, should still show that the download completes and the job is marked done. That is enough to pin down that nothing changed.